The player count of four is written as a bare literal in many loops and array sizes across the config, activity and input code. The limit should live in one named place, so that every player loop and per-player array agrees on it and raising it later is a single edit.

Today AppConfig assigns a device to a player slot by scanning `devicesID` for the first -1 in a loop bounded by a literal 4. The key-value packing does the same with `keyMap`, four blocks of 15. FbaActivity sizes `mInputData` and `devicesID` with `new int[4]`, pushes key states to FbaEmu over 4 players, and checks BACK bindings over 4. InputUtil loops over 4 as well. None of this is wrong at four players, but the same count is repeated everywhere, and changing it means hunting down every literal. Missing one would give an out-of-bounds index or players that are silently skipped.

I'll use AppConfig's `MAX_PLAYER` for the loop bounds in AppConfig, and `AppConfig.MAX_PLAYER` for the array sizes and loops in FbaActivity. InputUtil uses `MAX_PLAYERS`, and I need to check that it equals `MAX_PLAYER`. Even then the limit is not fully in one place. The activity still hard-codes `devicesID[0]` through `devicesID[3] = -1`. The `kv` layout of 15 per player also needs a look, since `kv` must be sized for the player count and the comments still say four players. Behaviour should stay the same at four. A test should check that device-to-slot assignment still falls back to 0 once every slot is taken, and that the packed `kv` positions do not change.